When an anchor's room links with another anchor's room, the interact service hands back nothing for the cross-room bar. Nothing joins the link's channel, the anchor has no bar showing the link, and there is no way to end it from the room. Callers asking for the cross-room bar's video-area size also get nothing. The service should return a real cross-room bar that joins the agreed channel and can end the link. It should also report that bar's video area.

Right now `createLinkCrossRoomWidget(CrossRoomParams, FrameLayout)` returns null, and so does `linkCrossRoomWidget()`, which is typed as a `LinkCounter`. Whatever loads the cross-room kind therefore gets no widget. Anything sizing itself to the cross-room video area gets null back. The new `LinkCrossRoomWidget` fills this gap. It is a `BaseLinkWidget` and also a `LinkCounter` built around the frame the room passes in, and its presenter joins the channel held in `LinkCrossRoomDataHolder`. I create it in `createLinkCrossRoomWidget` from the `frameLayout` argument. I keep a reference in a `crossRoomWidget` field, the same way `linkControlWidget` is kept, so `linkCrossRoomWidget()` can return that same instance. `crossRoomParams` isn't needed for now, because the channel comes from the data holder. The test passes null for it, and that must keep working.

One edge case: `linkCrossRoomWidget()` returns the bar made last, or null if none was made. I don't clear the field when the bar unloads, so after a link ends it probably still returns the old bar. Its width and height then come from the old frame. I'll document that behaviour rather than change it. The test should build the bar through `new InteractService().createLinkCrossRoomWidget(null, frame)` and load it into a room whose link state has the cross-room bit 4. It should check that the bar becomes visible with the presenter on the opened channel. After End is clicked, the bar should hide, the channel should go back to watching, the link state should drop to 0, and the holder's channel id should reset.